The Robolectric UI tests take shortcuts that a real user cannot take. They set text on fields programmatically, select spinner rows in code, and dismiss dialogs directly. Some also force oversized or fixed screen qualifiers so that everything happens to be on screen. The tests should drive the app the way a person would, on the default screen size, so that a passing test means the flows actually work.

In this models test, the keyword search and the `search(String)` helper call `setText` directly on the EditText and then fire `IME_ACTION_SEARCH`. The ranking test also carries a `w360dp-h640dp` qualifier. Calling `setText` skips any check that the field is visible, focusable and enabled, which a tap-and-type would need. So a search box hidden behind a toolbar or collapsed layout would still "work" in the test. I'm switching both places to `AppRun.type`, the same typing path the calendar, start-up and hall-search tests are moving to. That keeps the suite consistent and means a single helper decides what "typeable" means.

I'm dropping the pinned qualifier so the test runs on the default configuration, as the home and notification tests do once their tall qualifiers go. I still need to check that the day-tab label "直近365日" is measured and shown correctly at the default size. The native graphics mode stays, because text measurement still matters there. The test should confirm that typing "ジャグラー" still lands on `SearchMachineRankingByKeywordFragment`, and that each `search` call still produces results after settling.